ListFilterCoroutine declares its completion and continuation parameters with the opaque type ox3, not the standard Kotlin coroutine continuation type. Sibling coroutine classes are moving to the shared Continuation interface. This class should do the same, so it fits the common create/invoke contract and callers can pass ordinary continuations without relying on the unclear ox3 alias.

Right now ListFilterCoroutine takes an ox3 as its completion in the constructor and passes it to super(2, completion). Its create override takes and returns ox3. The invoke path casts the incoming continuation to ox3 before calling create. This happens in both kind branches: kind 0 passes a ContentSource3 value and every other kind passes a List, and each then runs invokeSuspend with Unit3.UNIT. Other coroutine bodies in the project, such as SuspendingMappingLambda and SuspendFirstEnabled, are switching their completion types to kotlin.coroutines.Continuation. If this class keeps ox3, its create signature no longer matches the rest.

I'll import kotlin.coroutines.Continuation and change ox3 to Continuation in the constructor, the create signature and both casts in invoke. Behavior stays the same: the kind dispatch, the fresh instance per call and the Unit3 result are untouched. CoroutineDebugBase's constructor and its create declaration probably have to accept Continuation too, and any remaining ox3 callers still need a look. A test should check that each kind builds a new instance carrying the value in item and returns a result through the Continuation type.